Tapping the set-alarm button on a schedule that has no category fails, because the calendar event title always starts by reading the first category. Schedules without a category should still open the calendar editor. Their event title should be just the schedule title followed by the app name, and schedules that do have a category should keep the current title.

Right now the alarm click handler builds the calendar intent's TITLE by calling schedule.getCategories().getItems().get(0).getTitle() unconditionally. A comment even notes that the title expects at least one category item. If a schedule arrives with no categories object, a null item list, or an empty list, that call throws before startActivity runs, and the user gets a crash instead of the calendar editor. The fix is to guard the prefix. When categories exist and the list is non-null and non-empty, I keep the first category's title plus a newline. Otherwise the prefix is an empty string. The schedule title and getString(R.string.srb_name) follow either way. I'll keep this inline rather than adding a helper, because the check is used in one place only. I'll also reword the comment so it says the category prefix is optional.

The begin and end times, location and the URL handler stay exactly as they are. In the activity test, I'll click btn_set_alarm on the row for "Kajian Adab Penuntut Ilmu", which probably has no category in the fixture. The test should assert that the started intent's TITLE equals that title plus srb_name, with no leading newline.